The payment screens still look up their localized labels through the old `Context.getString` accessor, unlike the rest of the migration. Every payment label should go through the same newer accessor, with the visible text left exactly as it is now.

Today `updateView` in `PaymentCartSuggestSplitPaymentPresenter` builds the pay button text as the `payment_selector_pay` string, then " - ", then the formatted full price. The split button text is set only when a size property exists. It uses the `payment_suggest_split_payment_pay_my_place_button` string plus the price divided by 2 for `PropertyOption.singleSizePropertyOption` and by 4 otherwise. Both lookups use `Context.getString`. The goal is to route them through `Context.getString2` and leave the concatenation, split count and division alone.

A one-file swap would leave the payment area inconsistent. So the same swap applies to every payment delegate: cart, offer, match, debt, tournament and league. It also covers the success messages and `PaymentContactInfoPresenter`. That includes the calls that take format arguments and the one that uses `com.gardator.R`. I should check that `getString2` takes the same arguments, including those format arguments. Tests should show the label text stays the same, for example "pay - price" and the halved or quartered split text. Zero-price delegates should still show only the confirm label.